The voice test, like several others in the suite, waits for the next started activity by polling the main looper for a fixed number of short rounds. On a busy machine it can give up too early and fail spuriously. The wait should be longer, the same everywhere, and not hand-rolled per test.

Right now the J26VoiceTestTest check loops up to 500 times. Each round it sleeps 10 ms, idles the main Looper through shadowOf, and then asks the application shadow for the next started activity. The budget is a hard-coded count of short rounds, and the same pattern is copied, with different counts, into J21PrivateChatTest, PublicApiTest, Issue39FieldsTest and others. Under load that budget can run out before ShowVoicePKActivity is launched. I want all of these waits to go through one Start.await helper that owns the timing, which looks like about 15 s in the neighbouring helpers. That helper probably also advances the looper clock.

getNextStartedActivity pops the intent it returns, so it has to run inside the condition and keep its result in a one-element array. Calling it again afterwards would return null. Once the wait no longer touches Looper, the Looper import is unused and can go. The assertions stay as they are: a non-null intent naming ShowVoicePKActivity, one upload, and the posted c_type of "4".